The thanks screen cannot be relied on in its current state. Its code still uses unclear short names for the background-loading handle and calls, view binding without a view id, a list layout manager built without a context, an unnamed call for adding item spacing, and an old path for the shared settings base activity. It probably does not build against the libraries the rest of the app now uses. The screen should build and behave as intended: a vertical, spaced list of thanks entries, loaded from remote config off the main thread, with the load cancelled when the screen closes.

Today `ThanksActivity` sets `act_thanks` as its layout, binds views with ButterKnife and configures `mRecyclerView`. If the `thanks_list` remote config string is null or empty, it shows the defaults at once and leaves `loadSubscription` null. Otherwise it hands the JSON to `ThanksCallable` through a chain written as `i.a.b.a(...).f(i.a.k.a_2.b_3).b(i.a.e.a.a_2.a()).c(...)`. It keeps the returned `i.a.f.b` handle and calls `b()` on it in `onDestroy` when it is non-null. The intent is clear from the comments, but the names are unclear. `@BindView` has no id, and `new LinearLayoutManager(1, false)` and `mRecyclerView.f(...)` match no RecyclerView API I know of. The base class import also points at a package other than the `app.lifecycle` one the sibling screens are moving to. The cause is that this file never got moved onto the real library APIs.

I plan to express the same behaviour with the plain names. `Single.fromCallable` wraps `ThanksCallable`, `subscribeOn(Schedulers.io())` runs the parse in the background, and `observeOn(AndroidSchedulers.mainThread())` delivers results on the main thread. `subscribe` takes the existing success and error callbacks. The handle is typed as `Disposable` and released with `dispose()`. Binding uses `android.R.id.list`, and the layout manager gets `this` as its context while orientation stays 1, vertical. Spacing goes through `addItemDecoration` with the same `ThanksItemDecoration` and 10dp. `SettingsBaseActivity` comes from `app.lifecycle`. That matches how `MediaAppsActivity`, `BaseSongsFragment` and `PlaylistFragment` are being converted, so I keep one consistent style instead of inventing a separate helper here.

There are edge cases to watch. The null and empty config path must still skip the async load, so the null check in `onDestroy` stays. `Single.fromCallable` treats a null return as an error, so I still need to check that `ThanksCallable` never returns null. I also need to check that it implements `Callable`, and that both callbacks implement the RxJava `Consumer` types `subscribe` expects. Disposing in `onDestroy` should keep a late result from touching a finished activity. I should also check that `act_thanks` actually contains a RecyclerView with `android.R.id.list`, or binding will fail at runtime.

Outside this file, the shared base activity must exist under `app.lifecycle`, and the Rx and Android scheduler dependencies must be on the classpath. A test should pin down the following. An empty or missing config shows the defaults and leaves `loadSubscription` null. A non-empty config delivers parsed items through the success callback on the main thread, and malformed input reaches the error callback. The list is vertical with the item decoration applied. Destroying the activity disposes a pending load.